The signup screen's Account Kit result handling is hard to read and fragile. It reads the login result under a hand-typed extra key string. It repeats non-null assertions on a value already checked for null. Its callback parameters carry meaningless names like p0. The key-hash logging passes a bare 0 as the Base64 flag. Along with similar tidy-ups in other screens, this code should be cleaned up so it states its intent plainly. Behaviour must stay exactly the same: the same toasts, the same phone-number comparison before registration starts, and the same logged hash.

In onActivityResult, the APP_REQUEST_CODE branch reads a Parcelable extra under the literal key "account_kit_log_in_result" and casts it to AccountKitLoginResult?. It returns early in effect when the result is null. After that it keeps writing loginResult!! for getError(), wasCancelled(), getAccessToken() and getAuthorizationCode(). The anonymous AccountKitCallback<Account> uses the generated names p0 for both onSuccess and onError. Further down, the signature hashing calls Base64.encode(md.digest(), 0).

None of this is broken, but every piece hides meaning. The string key duplicates what the SDK already exposes as AccountKitLoginResult.RESULT_KEY. If the two ever drift apart, the result silently becomes null and is treated like a cancel. The `!!` on loginResult is noise, because Kotlin smart-casts a local val after the `== null` check in the first branch. The p0 names say nothing about whether the value is the verified account or an error. The 0 flag is Base64.DEFAULT, so naming the constant keeps the output identical and makes the intent readable.

I'll keep the change to a pure rename and cleanup rather than restructuring the branch into a `when`. I won't touch the odd empty branches either, such as the cancelled case and the null-result comment. I'll also leave the `!!` on getError(), getAccessToken() and getAuthorizationCode(). Those are calls on a Java type, so they are not smart-cast, and removing them would need separate null handling. The phone comparison stays as it is: the string "" + phoneNumber checked against "+91" plus the typed text. A null phone number still becomes "null" and fails the match, as the comment says. The substring(0, 10) still assumes a code of at least 10 characters. Both behaviours are left exactly as they are so this stays a no-op refactor.

Other screens get the same treatment: typed findViewById, dropped redundant toString() calls, descriptive local names, and Anko's startActivity in place of the internals call. I should check that the RESULT_KEY constant exists in the Account Kit version the project depends on, and that its value matches the old literal.

A test should check that a result Intent built with that key still yields a non-null AccountKitLoginResult. It should also check that an error result still shows the error type's message. When the access token is absent, the toast should still come from the first 10 characters of the authorization code. On the verified-account path, a matching "+91" number should call startRegistration, and a mismatch should show the "Please enter same mobile" toast. Finally, the logged key hash should be identical before and after.